The static table on ActLogin that caches subject ID-to-name pairs is called `extras`. That name says nothing about what it holds, and it looks like Android intent extras. We want a name that states it maps subject IDs to subject names, so readers of the menu, saved-session and exam code stop misreading it.

ActLogin holds a public static Hashtable<String, String> named extras. RegisterUserTask and LoadMenuDataTask each replace it with a new table whenever a subjects response arrives, then fill it with ID-to-Name rows. SavedSessionAdapter, ResumeExamClickListener and LoadExamDetailsTask read from it by subject ID. The name is the whole problem, since the code right beside it also calls intent.putExtra. I'll rename the field to subjectNames and leave its type, its static scope and every fill and lookup as they are. Moving the cache somewhere else would be a bigger change than this needs.

Because the field is public, every reference in the project has to be renamed together, and that includes the doc and inline comments that mention it. The SignUpTest finish case resets the field before the sign-up flow and afterwards asserts that it is non-empty. It should use the new name and still show that the table gets filled. The AccountTest and FacebookTest checks that "1" maps to "Mathematics" change the same way.